The binding class for the detail screen only has a constructor and `getRoot()`. Nothing can build it from `detail.xml`. Callers either wire up the views by hand or cannot use the binding at all. The same gap exists in the other binding classes in this package.

`DetailBinding` should offer the usual view-binding entry points:
- inflate the layout, with or without a parent, optionally attaching it;
- bind an already-inflated root view.

If a required view is missing, it should fail with a clear error that names the missing ID, instead of failing somewhere later.

Today `DetailBinding` holds its root and child views and exposes `getRoot()`, but has no static factory. Code that wants the detail layout has to inflate `R.layout.detail` itself, look up each child, and call the constructor. That is error-prone, and it is inconsistent with how other bindings are meant to be used. I'm adding `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, matching the shape I'm giving `AppBarBinding`, `BottomNavBinding` and `CameraPreviewBinding`, so every binding in `app.databinding` behaves the same.

`inflate` always inflates with `attachToParent` false and then calls `addView` itself when asked. That way `bind` always receives the layout's own root, not the parent. `bind` looks up `icon_view`, `detail_view`, `footer_view`, `title_view` and `subtitle_view` with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing one breaks out with its ID still recorded. The thrown `NullPointerException` then carries "Missing required view with ID: " plus the resource name. `title_view` is typed as `TextView`, the rest as plain `View`, and the root is cast to `ConstraintLayout`. The constructor takes a trailing variant argument, and I pass 0, since this layout is variant 0. The new imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater` come along.

A test should check three things:
- Binding a fully populated detail layout returns a binding whose `getRoot()` is that root.
- Removing any one of the five IDs throws with that ID's resource name in the message.
- Inflating with `attachToParent` true adds the root to the parent exactly once.